The course list screen can crash when a course's current progress number comes back as an empty string. Parsing that empty value to an integer throws, both when a section cell is first bound and when a cell is refreshed later. Empty progress should just leave the progress image's current value unset.

When the cell is bound, the code compares detailClassBean.getCurrent_num() to "" with !=. That checks reference identity, not content, so an empty string that came from parsing usually fails it. The code then calls Integer.parseInt on it and gets a NumberFormatException. The refresh path, which matches a view by its tag against bean.getUid(), has no empty check at all before parsing bean.current_num. I'll switch the first check to "".equals(...) on the constant side, which also tolerates a null value in the comparison. I'll add the same guard to the tag-match condition, so a matching cell with empty progress is skipped instead of crashing.

Null still slips through both guards and would reach parseInt. Whether current_num can ever be null probably needs a look at how the bean is filled. The same goes for topic_num, which is parsed with no check. A test should bind and refresh a cell whose current_num is "" and confirm nothing throws and setCurrent is not called.